The CPU frequency reader in CpuMonitor is named as though it returns kilohertz, but it returns megahertz: it reads a kHz sysfs file and divides. Anyone overriding or calling it, including the test that redirects sysfs paths, can misread the unit. The method's name should match what it returns, so callers and subclasses get the unit right.

CpuMonitor has a public method, readFrequencyKhz, that opens a cpufreq file, parses it as kHz, and returns MHz by integer division. Its own comment says so: 1804800 kHz becomes 1804, an IOException yields 0, and non-numeric text throws NumberFormatException. initCores stores its result in coreMaxFrequencies and totalMaxFrequency, and the update loop builds CoreFrequency values from it, so every caller already treats the value as MHz. The only problem is the name, which describes the input file's unit rather than the return value. I'd rather rename it to readFrequencyMhz than change it to return real kHz, because that would force every caller to convert, for no gain.

The behaviour stays the same, including the truncation and error handling. Because the method is public and overridden, the rename has to reach every override and caller. The DeviceInfoTest anonymous subclass overrides it to swap the sysfs root for a temp directory, so its signature, super call and comment must follow, or its @Override annotation stops the test compiling. Other callers may exist and need a look. The existing test should still pass, which shows the override is still hooked in.